The shop search dialog works, but its listener and the dialog code that builds it use names that do not match the fields they hold. The listener calls its inputs rooms, price-from, price-to and area, and its checkboxes option1 and parking. The dialog passes the price pair and the two Zrb area fields, under variables called Ejr, along with the javaz checkbox. Anyone editing this is likely to wire a field to the wrong place. I want names that describe the real price range, area range and the javaz and traffic checkboxes. The search request must stay exactly as it is today.

Today `AllProductsShop` passes six views to `ShopSearchClickListener` by position: the two Geym inputs, the Zrb1 and Zrb2 inputs (held in variables named `editTextDialogUserInputEjr` and `editTextDialogUserInputEjr2`), the `checkjavaz` checkbox and `checkBox2`. The listener gets these as `roomsInput`, `priceFromInput`, `priceToInput`, `areaInput`, `option1Check` and `parkingCheck`. It then puts their text under "ge1", "ge2", "zi1" and "zi2", and the checkbox markers under "ja" and "te". So the first Geym input is called "rooms", the second Geym input is called "price from", and the first area field is called "price to". The data reaches the right extras only because positions line up. No name says so, and a comment in the dialog code has to explain that the Ejr variables are really Zrb views.

This is a naming fault, not a behaviour fault. Each extra key already gets the text of the view the receiving screen probably expects, so I will not reorder anything. Reordering the arguments or the `putExtra` calls to fit the old names would change what the search screen gets under each key. That would break it, because the comment says it looks up values only under these exact keys.

My plan is to rename only. The dialog variables become `editTextDialogUserInputZrb1` and `editTextDialogUserInputZrb2`, matching the view IDs they bind to. The listener fields and constructor parameters become `priceFromInput`, `priceToInput`, `areaFromInput`, `areaToInput`, `javazCheck` and `trafficCheck`, and the locals follow the same pattern. The constructor keeps its arity and argument order, so the one call site needs only the new variable names. The misleading comment in `AllProductsShop` gets replaced with a short note that the two Zrb fields form the area range. I keep the key strings, the "دارد" marker and the two URLs as they are. Calling the second checkbox "traffic" follows the "te" key. I should confirm against the layout and the search screen that this reading is right, and check whether anything else builds this listener.

The edge cases stay as they are now. A spinner with no selection gives a null "adres1" or "va". A blank text field sends an empty string, not null. An unchecked box sends a null extra, and a checked one sends the fixed marker. Because `checkBox` is bound to `checkjavaz`, the name `javazCheck` now matches its view ID.

A test should build the listener with known text in each input and known checkbox states, then call `onClick`. It should check that "ge1", "ge2", "zi1" and "zi2" hold the first and second price inputs and the first and second area inputs, in that order. It should also check that "ja" and "te" follow the javaz and traffic boxes, with null when unchecked and "دارد" when checked. Blank inputs should give empty strings. Pinning each key to its view would catch a later edit that swaps arguments under the new names.